The recent outgoing contacts repository no longer builds against the generated recent-outgoing-contacts queries and table row class, whose parameter and field names are different now. Looking up, saving and re-timestamping recently used addresses must keep working exactly as before.

Right now the repository calls recentOutgoingContactsQueries.lookUpAddress with accountKey and emails. It builds RecentOutgoingContacts rows with rawId and accountKey. It calls updateTimestamps with rawIds. The generated query API probably now uses the column names as they appear in the SQL, which are accountId, emailAddress and _id. So every one of these named arguments fails to compile. The other files in this rename follow the same pattern: mappers and entity fields are being aligned with generated names elsewhere in the data layer.

The fix is to rename the named arguments only. The repository's own signatures stay the same, lookUpAddress(accountKey, contacts) still takes accountKey, and the values passed are unchanged. That includes the -1 placeholder id and System.currentTimeMillis() read per row. I keep using recentOutgoingContactMapper and it.rawId on the entity, so that mapper's parameter order still needs a look against the regenerated lookUpAddress columns. A test should pin three things: lookup filters by account and address, inserted rows carry the given account, and updateTimestamps touches exactly the listed ids.